RealNameMultiPaperView no longer builds because RealNameOneEditView now exposes its editing state and card type through functions rather than properties. The validation loop that collects card types and codes, and the card-type selection handler, need to use that accessor form. The goal is a clean build with validation and selection behaving exactly as they do now.

RealNameMultiPaperView reads two things off each RealNameOneEditView with property syntax: `isEditing`, in the loop that ANDs `isInputValid()` across editing views, and `cardType`, both when building the card-type/code list and when removing the old type from `mCurSelectCardTypeSet` during reselection. RealNameOneEditView is being changed to offer these through plain functions, so property access fails to compile. I'll switch the three call sites to `isEditing()` and `getCardType()`. Restoring Kotlin properties on the edit view just to spare this caller would undo the other change, so I'll adapt the call sites. The logic stays untouched: the `index` seeding of `validInfo`, skipping views with type 0 or an empty code, and `toString()` before removing from the set. Other callers of those members probably need the same update and are worth a search. A test should show that submit validation and card reselection still give the same results as before.